When a promotion page that is open in the in-app web view contains a file input, picking a file does not reliably reach the page. Tapping the input should bring up a system chooser, and the file the user picks should be passed back to the page's input so uploads from H5 pages work.

The test lives in WebViewActivityTest. It opens WebViewActivity on an H5 promotion URL and calls onShowFileChooser directly on the WebChromeClient that is installed on R.id.webView. It passes a callback that records the URIs it receives. The activity then has to start an intent whose action is ACTION_CHOOSER. When that intent comes back with RESULT_OK and a data URI, the callback must be invoked with an array that contains exactly that URI. Today the chrome client probably does not handle onShowFileChooser at all, or it handles it and never delivers the result, so the page's file input never gets a value.

To fix this I need to hold on to the ValueCallback from onShowFileChooser, launch the chooser with startActivityForResult, and complete the callback in onActivityResult. The fileChooserParams argument can be null, as it is in the test, so I cannot rely on it to build the intent. There are two edge cases. On cancel the callback should still be called, probably with null, so the page is not left stuck. On a new request while one is still waiting, the pending callback should be released first. The test pins down the chooser action and the exact URI array that is returned.